On the login screen, the checkbox and the flag behind it are named as if they show or hide the password. In fact they record whether the user wants to log in automatically, and that value is passed on as the auto-login choice when logging in. The misleading names make the login flow hard to follow, and they invite someone to wire password-visibility behaviour onto a control that means something else. The code should name these by their real purpose, auto-login. Behaviour stays exactly as it is.

In Login_Activity, passwordCheckBox is bound to the view password_enable_cb, and the boolean passwordShown mirrors its state. Both branches of the isAutoLogin check tick the box and set the flag to true. AutoLoginCheckListener flips passwordShown whenever the box changes. LoginClickListener passes passwordShown to loginTool.setIsSelectAutoLogin. So nothing ever uses these to show a password. They carry the user's auto-login choice, and the names say otherwise.

I'll rename the field to autoLoginCheckBox and the flag to autoLoginSelected. The listeners read them directly as activity fields, so AutoLoginCheckListener and LoginClickListener have to change along with the activity. Anything else that reads these fields also has to be found and updated, or the build breaks, which at least makes misses easy to spot. I'm leaving the layout id password_enable_cb alone. Renaming it would touch the XML and possibly other references, so it can be a separate step. The id stays slightly misleading for now. I'm also not touching the logic that checks the box in both branches. That odd default is outside a pure rename, and changing it would change behaviour.

There is no new behaviour to test. A check should confirm that the box starts ticked and that unticking it makes the login pass false to setIsSelectAutoLogin, while ticking it passes true. That shows the flag still follows the checkbox and reaches the login tool unchanged.